The test harness's start helper always signs in as the fixed user "driver". Tests cannot choose a fresh user, so they cannot seed per-user data in the fake cloud, such as an SDK update status or a job. They end up poking private state by reflection instead. Tests should be able to start TLKit as a user they name.

Today TLKitRun.start(mode) pins the clock, sets ANDROID_ID and calls TLKit.Init with Kit.auth("driver"). Every test therefore shares one identity. The update tests set AutoUpdateManager's cached status through its static setters and reflection instead of letting the engine fetch it. I want those tests to seed FleetCloud for a unique user and let the real check run. For that, the caller has to pick the user.

I'll add an overload start(mode, user) that passes the user into Kit.auth. The existing start(mode) stays and delegates with "driver", so current callers keep their behaviour. Kit.start() should also return the random user it creates, so app-level tests can seed jobs for that user. KeepAliveTest and AutoUpdateManagerTest then use names like "keep-alive-"/"updates-" plus a UUID. The tests should pin down that a fetched status is kept, and that a package-replaced broadcast drops it and fetches the cloud's new version.